Building a request header still depends on the networking package's rpid helper to produce the serial number, and it needs a Context to do so. The serial number should come from the shared utility class that already supplies the header's date and time, so the header entity no longer depends on the net package.

Right now the ReqSvcHeader constructor fills serialNumber by calling RpidUtil.getRpid(context). It is the only reason this entity imports anything from the net package. Every other field already comes from somewhere else: tranDate and tranTime come from GlobalUtil, the token from UserInfo, and terminalCode from a local getTerminalCode(context). I'll switch serialNumber to GlobalUtil.getPostRpid() and drop the RpidUtil import. The Context parameter stays because getTerminalCode still needs it.

I could keep calling RpidUtil and just wrap it. But that keeps the package dependency the task is about. One header fetching values from two different utilities for the same kind of job is also untidy.

I still need to check that getPostRpid returns a value in the same format and with the same uniqueness per request that the server expects. If it differs, a test should assert that two headers built one after another get distinct, non-empty serial numbers. I also need to check whether anything else still calls RpidUtil.